When there is no network, the past papers page has nothing to show, even if the user has already downloaded papers for some subjects. It should list the subjects that have stored papers for the current board, class and medium, already marked as downloaded, so that students can still open their saved papers offline.

The database handler already stores each paper in TABLE_PAST_PAPER together with the subject id and name, the language, the class and the institute. It can return the papers of one subject, through getDataListFromPastPaperOnSubjectId and the year-based query, but nothing returns which subjects have stored papers at all. The offline subject page needs that list, built from the local table instead of from the API. A distinct query on KEY_SUBJECT_ID and KEY_SUBJECT_NAME, filtered by language, class and institute and ordered by name, does the job without a separate subjects table. I build a SubjectListDM for each row, copying in the filter values and setting boolDownloadImage to true, so the adapter draws the row as already downloaded. The cursor is closed in a finally block.

Two edge cases matter here. A paper stored twice must not produce two subject rows, and papers from another board or medium must not appear. The test should store papers under two institutes and check the counts for each, and also check that a medium with no stored papers returns an empty list.